The nested drawable-id holder in ResourceIds is called Drawable2. The name says nothing about what it holds, and it breaks the pattern of its siblings: ColorIds, StringIds and the like. Anyone reading a call to loadScaledDrawable has to guess that Drawable2 means "drawable resource ids." That includes the back, forward and blank buttons in the resume preview. Every reference across the app should use a name that follows the same *Ids convention, so resource lookups read the same way everywhere. The project should build and behave exactly as before.

In ResumePreviewFragment, the method that builds the navigation image buttons picks a background with ViewStyles.loadScaledDrawable. For the plain case it uses ResourceIds.Drawable2.blank, tinted black when offsetId is 0 and with the accent color otherwise. For direction -1 it uses back_icon, for 1 forward_icon, and otherwise blank, all with the accent color. The logic is fine. The only issue is the holder name Drawable2. It sits beside ColorIds and StringIds, which JobDetailFragment imports directly. The odd name is unclear and inconsistent, so I'm renaming the holder to DrawableIds.

I'm doing a straight rename and not adding an alias or keeping Drawable2 around as a deprecated forwarder. A forwarder would leave two names for the same ids and invite new code to keep using the old one. The references are mechanical, fully qualified like ResourceIds.Drawable2.x or imported as Drawable2. So I'm renaming them everywhere at once: this fragment, JobsNoticeFragment, JobDetailFragment (its import and every Drawable2.* use), ResumeActivity, the shared helpers in LayoutFragment (header_back_icon, arrow_more), and MobileApplyAdapter2. Other files probably reference the holder too, and the ResourceIds declaration itself has to change. I'll grep the whole project for Drawable2 so nothing is left that fails to compile.

The field names stay the same (blank, back_icon, forward_icon and the rest), and so do the tint colors, scale arguments and the final boolean flag. Behaviour should therefore be identical. The compiler is the main check, because any missed reference is a build error rather than a runtime fault. Reflection or string-based lookups of "Drawable2" would not be caught that way, so that search needs to cover strings as well. A test only needs to show that the preview still renders its back, forward and blank buttons with the same drawables and tints. An existing UI or screenshot test of the preview navigation would cover that, if there is one.